The create-brawler fragment has some small readability problems. The store link handler keeps the package id in a variable called appName, but the value is a package identifier, not an app name. The layout manager is stored in a throwaway local before it is set on the RecyclerView. The refresh check compares a boolean to true. None of this changes behaviour, but it makes the code harder to read. I want it cleaned up as part of a wider tidy of the fragments, with behaviour left exactly as it is.

When the rate button is clicked, the handler plays a sound and then tries to open the store's market:details URI for the id com.aidstudios.createbrawler. If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same id. The local holding that id is called appName. That is misleading, because it is a package name. I'll rename it to packageName in the declaration and in both URI builders, so the two branches still use the same value.

In the setup path, once itemsBrawlersCreated is non-null, the code builds the adapter. It then creates a StaggeredGridLayoutManager with 3 vertical spans in a local named stg, used only to call setLayoutManager. I'll pass the new instance straight to setLayoutManager. The order stays the same: the layout manager, then VerificationSendDataNew set to true, then setAdapter. That matters because of the existing comment about setting the flag before the adapter is attached. In UpdateData, the comparison VerificationSendDataNew == true is just a boolean test, so I'll write it as if (VerificationSendDataNew). The truth value and the NullPointerException catch both stay the same.

This is purely renaming and simplification, so there is no new edge case. It fits alongside similar cleanups in the other fragments, such as clearer local names and removed unused locals. Nothing else has to change, because every use of the renamed local is inside the click handler. A test, or a quick manual check, should confirm two things. The rate button should still open the market URI and fall back to the web URL when no activity handles it. The brawler grid should still show three columns and refresh when data updates.